The ad model and several related types have had their fields and some members renamed across the project. The ad selector still reads the old names for the disabled flag, expiry time, condition, creatives and their mappings, slot allow and exclusion lists, the third-party measurement settings, the ad size and the per-format layout settings. It also uses the old ad identifier and the old bridge state, so it no longer builds. Bring the selector in line with the renamed model so the project compiles again, keeping the selection and validity rules exactly as they behave today.

Right now `DefaultAdSelector` decides two things. `isAdValid` rejects an ad that is disabled, whose end time is strictly before now, or whose condition evaluates false. It then accepts the ad only if some creative's id matches some meta's creativeId. The selection method requires a creative for the slot via `AdLookup.findByCcId`, a complete and valid ad, and a supported format. It checks the exclusion list before the allow list, skips ads with active moat settings, checks per-format layout and size rules, and finally holds an ad back while its stored cache time is in the future. All of this reads fields on `Ad`, `Ad.AdCreative` and `Ad.AdMeta2` whose names have changed elsewhere, so the file is now out of step with the model.

The cause is purely a naming change in the model. `disabled` is now `deletedByCachedAdOperation` and `availableUntil` is now `campaignEndTimestampMs`. `condition` becomes `restriction`, and `creatives`/`metas` become `configWithIds`/`slotToConfigIds`, with the match now between `configId` on both sides. The slot lists become `blackListedSlotIds` and `whiteListedSlotIds`. `moat.settings` becomes `thirdPartyAdFeature.moatAdConfig`, `size` becomes `movieSize`, and `isComplete()` becomes `isValid()`. The per-format creative settings take their `...Config` names, and the portrait layout becomes `popupInterstitialConfig`. The stored-time key uses `ad.ccId` rather than `ad.id`, which lines up with the parser now filling `ad.ccId`. `AdLookup` already pairs `slotToConfigIds` with `configWithIds` by `configId`, so the validity loop should use the same pairing.

I'm doing a straight rename rather than reworking the logic, even though the code invites cleanup. The inner null check on the third-party feature repeats the outer one, and `findByCcId` is called twice. Folding those together would mix a behavioural review into what should be a mechanical fix, so I leave the structure alone.

The one rename that is not purely a field name is `BridgeMode.NONE` becoming `BridgeMode.UNAVAILABLE`. I need to confirm in the enum that `UNAVAILABLE` really is the old "no bridge" state and not a separate state. If it were separate, ads with moat config would start being skipped in cases where they were shown before. Likewise I should check that `configId` is a primitive on both `AdCreative` and `AdMeta2`. The `==` comparison is only correct for primitives, and `AdLookup` boxing it with `Integer.valueOf` suggests it is an int.

Edge cases to keep exactly as they are come next. The end-time test stays a strict `<`, so an ad ending at the current millisecond is still valid. No creatives or no mappings still means invalid. An ID on both slot lists is rejected because exclusion is checked first, and a null list does not restrict. FREE_SIZE stays excluded for portrait and in-feed. A null stored time does not hold the ad back. Beyond this file, the renamed members have to exist with matching types on `Ad` and its nested classes, and any other caller still using the old names will need the same treatment.

Tests should pin down the behaviour through the new names. A deleted ad is invalid, and an ad whose end time equals now is valid. A false restriction rejects the ad. Validity requires a config id present in both collections. An ID in both slot lists is rejected. Moat config blocks the ad only when the bridge state is not `UNAVAILABLE`. Each format's size rules hold. The cache time is looked up by `ccId`.